The booking journey test (J18) covers only one path: one service in the cart, then the therapist screen, then a time. The more common path for a guest with no centre chosen has no coverage. In that path the cart's "Select center" asks for the location, "Not now" opens the centre list, a centre's sheet offers "Find more slots", and several services are booked together. Please cover that path end to end. Check that the booking the server stores has the chosen centre and every service in the cart, and that the centre list does not show the location question's own text.

Right now `bookingIsStoredOnTheServer` signs in with an empty seed tweak and puts Swedish Massage in the cart through `swedishMassageInTheCart`. It taps `doneBtnTxt`, takes the therapist screen from `next()`, taps `therpist_service_book`, picks the first time slot, ticks the consent box and books. It then checks that there is one confirmed upcoming booking, that its `startTime` matches the chosen day and slot, and that the first appointment detail is `svc-swedish`. That covers the therapist route with one service. It says nothing about the centre-first route, about more than one service in a cart, or about which centre the booking lands at.

I'll rework that test rather than add a third one, because its back half (times, review, consent, booking, server check) is the same. The front half changes. With the default seed there is more than one centre, so done on the cart should raise the location question instead of the therapist screen. From there the test taps `tv_not_now`, waits for "Haven Downtown" in `center_recyclerview`, and clicks its `item_centerpicker_lyt` row. The sheet is a fragment, not an activity, so I look it up in the support fragment manager by the tag "center_bottom_Sheet_details". I check `center_service_name` reads "Haven Downtown" and tap `tv_find_more_slots`. Since screens now chain off specific parents, I'll use `LocalApp.follow` on the activity that launches the location, centre and time screens rather than the generic `next()`. That probably keeps a stray activity from being picked up. The signed-in app can be built with `new SignedInApp().signIn()` because no seed changes are needed.

To get two services in, the cart helper has to take a category and a list of names. The single-centre test keeps working by passing "Massage" and "Swedish Massage". The main test uses "Hair" with "Haircut" and "Swedish Massage", so the second service is on another pager page. That is why the helper waits for `page(services, name)` each time. A service only enters the cart after the server answers its details, so after each click the helper waits until `card_item_btn` reads the running count, one, then two. Without that wait, the second click could land before the first one counts.

On the review screen only the first service is sure to be laid out, so I wait for "Haircut" in the container. Then I reach "Swedish Massage" through `SignedInApp.row` on `reviewprice_recyclerview`, which probably scrolls it into view, instead of requiring it in the visible text.

The final assertions pin down what the new route must produce. The booking's `centerDetails` id is `ctr-101`, the centre picked from the list. Its `appointmentDetails` service ids, collected in order, are exactly `svc-cut` then `svc-swedish`. Comparing the whole list, not index 0, catches a dropped or duplicated service as well as the wrong order. I also assert the centre list does not show the `not_now` string, so the location question's parts stay out of the list rows.

Outside this test, the activity that hosts the centre search, `CenterSearchListingActivity`, is moving from `LoadingCallback` to `LoadingListener2`. I still need a look at how its list load reports progress, so that the wait on `center_recyclerview` actually resolves. I also need to confirm that `LocalApp.follow` resolves the centre activity from the location screen as I expect.